The in-memory data map in AbsWTDataCacheManager only exists after the first put, so any path that reads, removes or clears before anything is stored sees null and can fail. The map should exist from the moment the manager is constructed, so callers never have to guard against it.

Right now dataMap is declared without an initializer, and the put method creates a ConcurrentHashMap on first use when it finds the field null. Any other method that touches dataMap before the first put probably has to handle null, or fails. I still need to check the other accessors. The lazy check is also not atomic: two threads calling put at once could each create a map, and one thread's entry would be lost. That undermines the point of choosing a ConcurrentHashMap. Initializing the field where it is declared fixes both problems, and the cost is one small empty map per manager.

Once the field is initialized, I can drop the null check in put and update its comment to say the map now comes with the manager. The early return that skips null keys, empty keys and null values stays, since ConcurrentHashMap rejects nulls. Any null checks on dataMap in getters are now dead code and can be simplified, but I should read them first. A test should pin down that a get or remove on a fresh manager returns nothing without throwing, and that concurrent first puts keep every entry.